A host who ends the call and chooses to leave should be able to hand the host role to another participant first. Today a participant who has only just joined probably stays without a user type, so the hand-over flow may not work for them. Picking someone in the transfer dialog and granting should make them host, notify them, then leave the room and return home.

When a peer-list event arrives, startListenToMeetingEvents builds the new state off the main thread with CreateDataStateCoroutine. The user fetch that fills in each member's user type runs only when needRefresh is set. A peer that is not yet in the list probably keeps type 0 until some later refresh happens. The transfer-host flow likely depends on that type, so a fresh joiner cannot be reliably picked. My fix is to also set needRefresh when any userId in event.listPeer has findPeerIdByUserId equal to 0, which I read as "not found yet". That adds a fetch only for genuinely new peers. Refreshing on every event, or fetching lazily inside the dialog, would be wasteful or spread the fix into other code.

The test should cover the full flow. It waits until bob appears with a non-zero type. Then it leaves through host_leave_meeting, picks the first row in TransferHostDialog, and waits for btnGrant to become enabled before granting. It asserts that a TRANSFER_HOST relay carries bob's newUserId, that ownerId becomes bob, that the app lands on HomeFragment, and that /room/leave was requested.